The SDP observers are cluttered in ways that make them harder to read and maintain. AnswerSdpObserver copies the session description into a redundant local and reaches its own fields through an explicit outer-instance alias. The failure callbacks name their message parameter "string". Tidy this with no change in behaviour: same answer sent, same logging.

Right now onCreateSuccess in AnswerSdpObserver copies sessionDescription into sessionDesc. Inside the anonymous CustomSdpObserver's onSetSuccess it then binds AnswerSdpObserver.this to a local named self and calls self.session.signalingClient.sendAnswer(sessionDesc, self.remotePeer, self.peerId). Neither step is needed. The parameter is already effectively final, so the inner class can capture it directly. The anonymous class can also reach session, remotePeer and peerId without qualification, provided the CustomSdpObserver superclass does not declare fields with those names. That still needs a look before I rely on it. The answer still goes out only after setLocalDescription succeeds, and the same description object is passed as before.

Besides that, I am renaming the String parameter of onSetFailure and onCreateFailure from string to error so the log calls read clearly. The log tags stay as they are, including the existing "setRemoteDescription ER" tag inside the local-description failure path. OfferSdpObserver gets the same cleanup of its redundant locals, and RemotePeerObserver's peerName becomes peerId so the naming lines up. A test should check that sendAnswer runs only on onSetSuccess, with the created description, remotePeer and peerId, and never on failure.